Several Robolectric test classes for the merchant app (push, bridge, scan, upload, page actions) each start MainActivity themselves, in slightly different ways. Some clear the leftover NetEase notification observers and some don't. Some swallow the battery-optimisation screen and some don't. Their teardowns differ, and each has its own reflective way of calling CommonPL. The copies have already drifted apart, so tests can leak state into one another. Every page-level test should start the main screen the way the program does and shut it down the same way.

Today PushTest builds MainActivity with Robolectric's setup(), clears NIMClient's static CUSTOM_NOTIFICATION_OBSERVERS list by reflection, and tears down in its own @After only if main is not yet destroyed. BridgeTest does the observer clearing and also pops the battery-optimisation activity. ScanTest and UploadTest pop that screen but never clear the observers. PageActionsTest builds create().start() with an optional resume so the onResume update check can be left out, and it has its own exec. Each of these is a near copy of the others, and the differences are accidental.

I'm pulling the lifecycle into an abstract base class. It gets the controller and main fields, a start(boolean resume) that always clears the observers, creates and starts the activity, optionally resumes and makes it visible, and then discards the battery-optimisation intent. It also gets an @After that destroys the activity only if main is non-null and not already destroyed, plus a single exec going through the protected appView to the plugin manager. For PushTest that means extending the base, calling start(true) in its @Before, and dropping its own tearDown, the After import and the ReflectionHelpers import. Its setup of the member session, permissions and spoken texts stays as is.

One side effect is that PushTest now also consumes the next started activity. If any push test inspects started activities, the battery screen no longer sits ahead of them, which is probably what those tests want, but it still needs a check. Subclass @After methods like PageActionsTest's still run, and JUnit runs the base class's @After after them. The suites must still pass when run together in any order, which is why the observer list is reset before each test.